The keyboard-driven harness that runs the app under Robolectric can only send plain keys, so anything needing SHIFT, such as typing the ':' in the braille display's address, cannot be entered through the UI. To get around this, the harness currently writes the display address straight into the default shared preferences before the app starts, which skips the real settings flow. I want scripts to be able to send a key with SHIFT held, written as "SHIFT+<key>", so the address can be typed like a user would type it. The preference shortcut should then go away.

Today the run loop reads a line, strips a leading "DISPLAY " to get a key name, and looks it up with KeyEvent.keyCodeFromString. It sends a down and an up built with the two-argument KeyEvent constructor, so no meta state is ever set. Because of that, the setup code writes Phone.BRAILLE_DISPLAY into "access_commonprefs_brailledevice" through PreferenceManager. A comment explains why: the address contains ':' and that needs SHIFT. This means the path where a user enters the address in braille settings never gets exercised.

I'll recognise a "SHIFT+" prefix on the key name, remember it as a meta state of META_SHIFT_ON together with META_SHIFT_LEFT_ON, and strip it off before the keycode lookup. Setting both flags matches what a real left shift key produces. Code that checks isShiftPressed, or that turns the keycode into a character through the key character map, should then give ':' for SHIFT+SEMICOLON. Both the down and the up event use the long constructor with zero times, zero repeat and this meta value, so the pair stays consistent. Sending separate SHIFT_LEFT down and up events is the other option, but a text field mostly reads the meta state on the key event itself, so carrying meta on the event is simpler and closer to what matters.

There is a catch in how the display branch is chosen. It currently checks whether the stripped name differs from the trimmed line. Once SHIFT+ is also stripped, a shifted key would look like a display key and be written to the braille display's input stream. I'll change the test to line.trim().startsWith("DISPLAY "), which is the actual intent. A line such as "DISPLAY SHIFT+X" would still send only the keycode byte, since the display path writes a single byte and ignores meta. That is acceptable because the display protocol has no shift. Unknown names still print "[host] unknown key", and the echoed "[key]" line keeps the original text, so "SHIFT+" shows in the log.

With this in place I can delete the preference write and its comment, along with the PreferenceManager import. The class comment should also document the SHIFT+ syntax. Scripts that relied on the display being preconfigured will now have to type the address in settings. That probably affects whatever input files drive this harness, and those need a look.

A check should type the display address through the braille settings field using SHIFT+SEMICOLON for the colon. It should then confirm that the stored preference equals Phone.BRAILLE_DISPLAY and that the display still pairs and prints "[display]" output. It should also confirm that a plain key and a DISPLAY key behave as before.